The result-list attractor interactor still builds against the old feature-flag resolver and the old offer list item type, while the rest of the module is moving to the app's contracts layer. It is the shared feature-flag abstraction and the renamed offer row model that this module now uses. Bring the interactor in line so it compiles against the new types. Its behaviour must stay the same: an empty list when recommendations are off, and otherwise offers with their local apply state overlaid.

FetchAttractorInteractor takes a FeatureFlagResolver and works in terms of ListItem and ListItem.Offer. When FeatureFlag.SHOW_USER_RECOMMENDATIONS is on, it asks RecommendedOffersSource for offers, runs them through UpdateOffersUsingLocalInfoInteractor.updateOffers, and narrows the result back to offers with an unchecked cast. When the flag is off, it returns Single.just(emptyList()) and never touches the repository. UpdateOffersUsingLocalInfoInteractor is moving to app.offers.ListRow. After that, this class's applyLocalInfo and asOfferItems no longer line up with what updateOffers accepts and returns, so this class has to move with it. The resolver dependency becomes app.contracts.FeatureFlags, which probably still offers isFeatureEnabled. I'll confirm that and make sure toothpick can still satisfy the constructor for the new type.

This is a type rename, not a redesign. The flag check, the order of the calls and the empty-list fallback all stay as they are. I could replace the unchecked cast with filterIsInstance, but that would quietly change behaviour if updateOffers ever returned non-offers, so I keep the cast and its doc comment. The cast still rests on updateOffers mapping each item to the same type and keeping the order and count, which the comment there still promises. RecommendedOffersSource probably needs to return ListRow too; I'll check it, along with every caller of fetchAttractorOffers that expects ListItem.Offer. Tests should pin down three things. With the flag off, the result is empty and the repository is never called. With the flag on, offers come back with the local applyType overlaid. An offer with no local listing passes through unchanged.